On the SD card playback screen, the search field is not exercised: typing a name after tapping the search button probably fails to narrow the recording list, or leaves it empty. A user who filters by "SNAP" should still see the SNAP recordings. Searching should work like it does elsewhere in the app.

The PlaySDCardActivityTest already waits for the picture's bitmap to be 352 wide and checks that the list's first entry starts with "SNAP ". It then goes straight to the download button, so the search path on this screen (the ib_search button and the etSearch field) has no coverage. The search filter probably has a problem, such as matching case-sensitively or clearing the list, that needs a look in the activity's adapter code. The group search test elsewhere also checks the empty and cleared states, so the filters seem to be getting attention across the app.

In the test I click ib_search, set "SNAP" in etSearch, and wait until the list is non-empty and its first name still starts with "SNAP ". I use waitFor rather than an immediate check because filtering may run asynchronously. After that, the download flow continues on the filtered list, so the save-ok toast check also confirms that downloading still works after a search.